The weekly TOP unprocessables receive report is produced by a batch chunk writer, and it loses data whenever the job processes more than one chunk. Each chunk starts a fresh workbook and overwrites the same output file, so the final spreadsheet holds only the last chunk's records. The finished report should contain every unprocessable record from the whole run in one sheet, with a single header row at the top. Operations relies on this report, so silently dropping rows is not acceptable.

Today `writeItems` creates a new `XSSFWorkbook` and a "TOP_Unprocessables_Receive" sheet on every call. It resets a local `rowCount` to 0, writes the six-column header at row 0, fills the records from row 1, and writes the whole workbook to a fixed relative file name. The batch runtime calls this once per chunk, so each call replaces the file left by the previous chunk. Only the final chunk survives, and the earlier records are gone.

My fix is to keep the workbook, the sheet and the row counter as fields on the writer. I create the workbook the first time `writeItems` runs and append to it on later calls. The header goes out only while `rowCount` is still 0. The data loop has to keep advancing that same field, so rows from the next chunk continue below the earlier ones rather than landing on top of them. Writing the full workbook out on every chunk re-serializes more data as the run grows. It does keep the file complete after each chunk, though, and avoids depending on the `close` lifecycle. Moving the file write into `open`/`close` is an alternative, but it changes more than this problem needs. One thing I still need to check is whether the writer instance is reused between job executions. If it is, the fields would carry rows over from a previous run, so I should look at the injection scope.

A test should feed the writer two chunks, for example three records and then two. It should then read the file back and confirm there is exactly one header row, the data rows are contiguous starting at row 1, and every record from both chunks is present in order.